The seller's product list always shows every product the seller has, and there is no way to narrow it down. Sellers with many listings want to see only the products they added between two dates. They want to pick a start and/or end date from the product list screen, apply them, and see the list update. The chosen dates should stay set when the filter is reopened, and a reset should bring back the full list.

Today the activity inflates its binding in onCreate, sets the title, attaches a SellerItem and calls refresh(). It has no options menu, so the user has no way to ask for a subset. The filter sheet is a BottomSheetDialogFragment. It reads and writes the activity's fromDate and toDate, and after apply it posts a ProductsListRefreshRunnable so the list reloads. Its date fields open OrderDatePickerDialog, which calls back through ProductType. What the activity still lacks is an entry point: a menu with a filter item that opens that sheet. I'll inflate a menu_seller_products resource in onCreateOptionsMenu. In onOptionsItemSelected I'll show the sheet for R.id.filter, tagged with the fragment's simple class name so tests can find it, and pass every other item to super so home/up handling keeps working. I also need the fromDate and toDate fields on the activity, and refresh() probably has to pass them to the product request. I still have to check that part and the menu XML.

The test should open the filter from the menu, pick a from date and apply it, then wait until the total count narrows. After that it reopens the filter and checks that the from date is still there, adds a to date and sees the count drop again. A range that matches nothing must show the empty state: the count text visible and the recycler gone. Reset and apply must bring everything back.